The underpayment serializer casts to and builds the wrong class. It treats values as Payer, reads fields directly, and constructs through a mask-taking constructor. It should work with the Underpayment model through its public getters. Decoding must also fail clearly when a required field is missing, so ride-underpaid events round-trip correctly through Firestore.

Right now serialize casts the incoming value to Payer and reads link and price as direct fields. deserialize collects link and price, ORs bits into bitMask, and then calls new Payer(bitMask, link, price). The enclosing FirestoreRideEventUnderpaidSerializer declares its slot-5 element as Payer too. Field access and the mask-passing constructor only work if that class exposes them. The model these serializers are meant for is Underpayment, with getLink() and getPrice(). I'll cast to Underpayment, read through the getters, and build it with the plain two-argument constructor.

Dropping the mask from the constructor moves the required-field check into the serializer. Before returning, I'll check (bitMask & 3) != 3 and call throwMissingFieldException. That makes both link and price required. Price can still be null, but its key has to be present. This matches the sibling serializers: the underpaid-ride parent checks 0x21 and the initialized event checks 0x23.

The parent's encode and decode of slot 5 need the Underpayment type as well, and other callers of Payer probably need a look. A test should round-trip an Underpayment with a null price and check that a payload missing either key raises a missing-field error.